In the pad recharge dialog, asking for a new WeChat or Alipay QR code while an earlier request is still in flight can mix up replies. A slow, older reply can overwrite the newer one, so the wrong code is drawn or the wrong order is polled. Stale payment-query failures also keep re-polling after a new order has replaced them. Each channel should show and poll only the QR code and order from the most recent request, and replies that belong to superseded requests should be ignored quietly.

Right now getWxQRCode and getAliQRCode fire an OkHttp request and write the parsed reply straight into the shared fields wxPadCodeInfo and aliPadCodeInfo from the callback thread. Then they send an empty WX_QR_SUCCESS or ALI_QR_SUCCESS message. MyHandler draws whatever the field holds when the message arrives and starts queryWXPay or queryAliPay with that field's order number. The query callbacks send WX_PAY_FAIL or ALI_PAY_FAIL with no payload. The handler re-queries using the current field's order number, as long as the field is non-null.

The cause is that nothing ties a reply or a message to the request that produced it. If two QR requests overlap, whichever reply lands last wins the field, even if it is the older one. A success message queued by the first reply then draws the second reply's data, and the polling loop starts twice. A failure from a query for an abandoned order also gets turned into a query for the current order. That duplicates the polling chain instead of letting the old one die.

I'll add a per-channel counter, wxRequestSeq and aliRequestSeq. Each is declared volatile because it is written on the caller's thread and read on OkHttp's thread. Each request captures ++seq in a final local. The response parses into a local first and returns early if the counter has moved on, so only the latest reply is stored. The increment itself isn't atomic. It probably runs only from the UI thread, which makes that fine, but the call sites still need a look. I also attach the parsed object to the success message with obtainMessage. The handler then checks msg.obj against the current field by identity, so a message that was queued before a newer reply replaced the field does nothing.

For the polling loop I considered a sequence number here too, but the order number is already the natural identity. So I put OrderNumber in the message object on both onFailure and onResponse, and the handler compares it with Objects.equals against the current info's getOrderNumber or getOutTradeNo. A chain for an old order then stops at its next failure. The comment above those cases should say that a failed query asks again only while its order is still the latest. The queryAliPay onResponse path needs a look to make sure it passes the order number too. If it still sends an empty message, the comparison against null will stop it. I also leave getData() unguarded, as before. A code-0 reply with null data would still fail in the handler.

Edge cases include a reply that fails to parse or has a non-zero code. It still becomes the current field, because it is the newest answer, but it sends no message. Any pending success message for the old object then fails the identity check, which is the behaviour I want. onFailure for the QR requests doesn't touch the counter, so a failed latest request just leaves the old code showing.

A test should run two overlapping getWxQRCode calls with the first reply arriving last. It should assert that the field holds the second reply and that only one draw and one query chain happen. It should also check that a WX_PAY_FAIL carrying an old order number doesn't trigger queryWXPay. The same tests should be mirrored for Alipay.